When the NPC update adds a mob to the scene, nothing starts its spawn fade-in. Also, the one-tile path step refers to a step-kind value that no longer exists. Newly added NPCs should fade in from their spawn cycle, and that step should record the default step kind's byte.

In MobActor, the branch that moves to a single tile sets pathX[0] and pathY[0] and then sets pathTypes[0] from AssetKindB.defaultStep.value. AssetKindB as it now stands wraps a ColorText kind and has only id (the kind's byte d) and tick, so there is no value to read. pathTypes holds the byte that ClientUtil2 compares against, which is ColorText.p's d. I'll read ColorText.p.d directly rather than going through AssetKindB.defaultStep.id. That way the step stays tied to the ColorText kinds, the same way ColorMath now resolves kinds through ColorText.

Separately, the NPC update in SyncTask needs a per-mob hook to call right after adding a mob. MobActor has resetTimers, which starts the fade-in that prepareRender draws from the spawn cycle, and it probably has no other caller. I'll add onSpawn(int) as a thin forward to resetTimers rather than having SyncTask call resetTimers itself. This matches the name-forwarding style used elsewhere, such as detach forwarding to setCurrent.

A test should check two things. First, a freshly added NPC starts its fade-in from its spawn cycle. Second, after the single-tile path is set, pathTypes[0] equals ColorText.p.d.